In PhotoPickerFragment's onActivityResult branch for request code 123, the locals named `i` and `arrayList` say nothing about what they hold. This makes the code that hands the picker result back to the calling activity harder to read. Give them descriptive names, and keep the behaviour the same.

When the preview screen returns with request code 123, the branch reads the `PhotoPickerResult` from the "SELECTED_PHOTOS_V2" extra. It builds a list holding one legacy `Result` made from the first path and the original flag. It puts that list under "SELECTED_PHOTOS" and the unchanged V2 result under "SELECTED_PHOTOS_V2" into a new Intent, then sets RESULT_OK on the activity and finishes it. The names `i` and `arrayList` hide the roles of these values. Renaming them to `resultData` for the outgoing Intent and `results` for the legacy list makes the flow clearer.

This is purely a local rename inside one branch, so nothing outside it has to change. The extra keys, the single-element list, the raw `new ArrayList()` and the use of `getPaths().get(0)` stay exactly as they are. A test, if any exists, should keep asserting that both extras hold the same contents as before and that the activity finishes with RESULT_OK.